Several screens and dialogs refer to their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. This affects the points exchange record screen, the bill lists, the home page, the input dialogs and others. These references should use the normal resource ID class so the code compiles against the generated resources and the view bindings resolve correctly.

In the points exchange record activity, the `@BindView` fields (`llExchangeEmpty`, `tvExchangeBt`, `swipeRefreshLayout`, `lvPointsExchangeList`) point at `R.ViewIds.*`. So do the `findViewById` calls that wire the cancel and confirm buttons in the alert dialog. The same pattern shows up in FamilyBillFragment, MyBillDataActivity, HomePageFragment, TradePointsSortFragment, InputDialog and InputNumDialog. It is also in the ButterKnife `_ViewBinding` class, which calls `Utils.findRequiredViewAsType` with `R.ViewIds.*`. Android generates view IDs under `R.id`. I'm not sure what `R.ViewIds` is meant to be, but the usual nested class is `R.id`, so I'll switch every reference to it and keep the ID names the same.

I could add an alias class called `ViewIds`, but that would only hide the mismatch. Annotation processing expects real `R.id` constants. The binding class has to match the annotations, so I'll update it in the same pass (or regenerate it), and I'll also search for any remaining `R.ViewIds` in files I haven't opened yet. Other resource types, such as `R.string.e_account_return`, are correct as they are. A build followed by opening each screen should confirm that the views bind without a missing-view error and that the dialog buttons still respond to clicks.